When I add an AWS image with or2-add-aws-image, the output echoes the group exactly as I typed it ("public"), not in the canonical form the CLI uses for groups. The added image should also show up afterwards in or2-describe-images when filtering by that group. Today the add step may not be checked against a later lookup, so it could just echo its input.

The addAwsImage test only checks that the add command prints the image id, description and the group text "public", and that it exits 0. That would pass even if the fake backend just echoed the arguments back and stored nothing. The related tests are being tightened in the same way. Validation must now reject an unknown key with a 404 and exit 1. Termination must refuse an instance locked for termination and exit 41. Keys have to be imported before anything uses them. So the backend needs to keep real state rather than accept anything.

For images, I expect the group to be parsed into its canonical form, which prints as PUBLIC. The stored image should then be returned by or2-describe-images with "-p ANY -g public". That filter passes the group in lower case, so the lookup probably has to ignore case. The test should pin both things: the PUBLIC output of the add command, and "imageId: ubuntu22" in the describe output for the same region. That proves the add really persisted the image.